When the anchor turns the phone while the room's controller list is open, with the "add controller" form on top of it, the recreated room comes back in a broken state. The dialogs cannot be rebuilt by the system because they only take their room, player and listeners through the constructor. After a rotation the controller list should come back for the same room and still show its contents or its empty state. The add form and the "more" menu have lost what they need to act, so they should close. The user can reopen either one from its usual button.

Right now the controller list dialog, the add-controller form and the room's "more" menu all take their state through constructor parameters. VideoLiveRoomCommonListDialog holds playerId and roomId as vals. VideoLiveRoomControlerAddDialog holds roomId and playerId. VideoLiveMoreDialog holds userType and vj. When the activity is recreated, the fragment manager tries to restore these fragments through a no-argument constructor. None of them has one, so restoration probably fails. Even if it worked, the restored dialogs would have no data and no listener.

The list dialog is worth keeping across a rotation, since it only needs two longs. I'll turn its fields into vars and add a no-argument constructor that delegates with zeros. An init block writes both values into the arguments. Arguments survive recreation, so initData can read playerId and roomId back from requireArguments(). A fresh instance and a restored one then go through the same path. The add form and the more menu are different: they depend on listeners set from outside, which can't go into a Bundle. I'll give each one a no-argument constructor so restoration succeeds. In onCreate, each dismisses itself when savedInstanceState is not null. Putting those listeners back through some callback lookup on the host is possible, but it's more work than a rotation mid-form calls for. Reopening is one tap.

One edge case: the add form is a child fragment of the list dialog. So it gets restored and then dismissed inside a list dialog that is itself being restored. The list must survive while its child closes. The more dialog has to disappear completely from the activity's fragment manager. The other places that open these three dialogs still need a look, in case any of them relies on the vals or sets arguments that this would overwrite.

The test should open the room as an anchor and go from the more icon to "我的场控". It waits for the empty state, then taps add and checks that VideoLiveRoomControlerAddDialog is a child of the list. After calling recreate on the ActivityController, it waits until the new activity holds VideoLiveRoomMuteMemberManagerDialog with a live dialog. The add form must be gone from the list's children, the more dialog must be gone, and the no-data view must be shown again. That last check proves the room id came back from the arguments. The test ends by closing the live room and resetting the click guard.